The "Office Details/Location" screen does not handle an office that has no address record. It should still show the office's name, leave the coordinate fields empty and hide the map, not fail or show a broken map. Offices without addresses should remain viewable.

The OfficeDetailLocation screen probably assumes every office has an address record. It likely reads the latitude and longitude from that record and tries to place the office on the map. When the record is missing, that path probably breaks. The user may then get a crash, a stuck screen, or a map pointing at nothing, and the office name may never appear. I want the screen to fill et_name from the office itself whatever the address state is. When there is no address, et_addressMapLat should stay an empty string and mapLayout should be set to View.GONE. A placeholder position would look like real data, so I am hiding the map instead.

The test logs in as admin and opens OfficeDetailLocation. It waits for mapLayout to become GONE, then checks that et_name reads "Complaint Control Room" and that et_addressMapLat is empty. I still need to confirm that the fixture data gives admin's office no address row.